Voice search often ignores spoken commands because of capital letters. Transcriptions arrive as "Hey Google, play The Matrix on Movie Max" or "Open HDMovo". The cleaner only recognises the assistant prefix, the app's name and aliases, and the command words when they are all lowercase. Otherwise the whole sentence goes through as the search text, and "open the app" phrases start a search instead of returning nothing. Matching should ignore case. The normaliser should also be callable directly from the search screen, without going through its shared instance, so spoken queries are cleaned there too.

Right now every pattern in VoiceQueryNormalizer is built through RegexPattern, and all but extraSpace pass a flags value of 0, so matching is case-sensitive. The app-name alternation is written in lowercase, such as hdmovo and movie max variants. That means a transcription containing "HDMovo" or "Movie Max" never sets responseTargetsApp, and normalize returns the cleaned phrase unchanged. The command patterns have the same problem. openAppOnly, playOnApp, searchFor, leftoverCommand and leadingSearchFor all spell verbs like open, play and search in lowercase, but speech recognisers capitalise the first word. "Open HDMovo" therefore fails openAppOnly even after the alias rewrite. Only the bare-name check uses equalsIgnoreCase, so it is the one step that already tolerates case.

The fix is to compile these patterns with case-insensitive matching. extraSpace stays as it is, since whitespace has no case. I also want to drop the small helper classes from the unnamed package: RegexPattern, RegexMatch, MatcherMatch, MatchGroupValues, StringExtensions, CollectionSizes and EmptyListObject. Their purpose is unclear and their API forces odd casts in the extractors. They are thin wrappers over what the Kotlin standard library already provides, so I'll use kotlin.text.Regex with RegexOption.IGNORE_CASE, StringsKt for trim, trimEnd and isBlank, and Collections.emptyList plus a plain size() in pick. A local flag constant on RegexPattern would also fix case, but it would keep an opaque layer and the casting in extractTarget and the other extractors. With MatchResult, each extractor reduces to reading group 1 from getGroupValues. Where the code needs a java.util.regex call, such as find() for app detection and matches() for the open-only check, toPattern() gives the compiled pattern. That pattern should carry the case-insensitive flag, which I still need to confirm.

Making normalize static matters for callers written in Kotlin. They can then call VoiceQueryNormalizer.normalize(spoken) directly. pick keeps calling normalize(candidate) unqualified, which still resolves. INSTANCE stays for pick and any existing callers, but I still need to search the project for INSTANCE.normalize uses and decide whether to leave or simplify them.

There are some edge cases to think through. The lambda form of Regex.replace calls the extractor once per match. The anchored patterns match the whole string, so the result is just group 1, which matches the old replaceMatches intent. Case-insensitivity also changes how the fixed token "HDMovo" behaves: after aliases are rewritten, later patterns that name HDMovo will accept any casing, which is harmless. The alias-stripping step that runs after leadingSearchFor should now remove capitalised leftovers too. A title that happens to contain an alias word, in any case, will now be treated as app-directed, whereas before only lowercase would trigger that. That seems acceptable but worth noting. Blank input still returns "" before any regex runs. Trailing punctuation is still trimmed by trimEnd with the same character set.

Other classes use the same unnamed helpers, such as StringExtensions in the playback and trailer activities and CommonUtils.areEqual. They should move to StringsKt, Objects.equals and String.join in the same sweep, so the helpers can eventually go. I need to check each replacement keeps identical semantics, especially trim on a nullable string.

Tests should cover several phrases. "Hey Google play The Matrix on Movie Max" and "OK Google, search for Dune on HDMovo" should produce just the title. "Open HDMovo", "Launch movie max" and "HDMovo" alone should give "". A phrase without the app, like "Batman Begins", should pass through only trimmed and space-collapsed. Mixed-case prefixes like "Okay Google" should be covered, and trailing "?" or "!" should be stripped. pick should return "" for null, an empty list, or all-blank candidates, and should return the first non-blank normalised candidate otherwise.